Screens that the app normally hosts inside the main activity in place of the course home, such as the course chat rooms list, have no easy way to be put on screen in a Robolectric test. Tests need to show such a fragment inside a real main activity and check what it lists and what it opens.

The start fixture already has launchHome, which gives back the home fragment, plus waitUntil, shownTexts, a backend helper and a blocking configuration fetch through DashboardViewModel. Nothing in it puts an arbitrary fragment where the host app would put it. A list screen like FolderCourseChatRoomsFragment reads the selected course from its view model, and it starts activities from its host. So it has to live in a real MainActivity, not an empty test activity. Otherwise shadowOf(activity).getNextStartedActivity() has nothing to report.

I'll add a static helper that takes a Fragment, launches home, casts the host to MainActivity, and replaces R.id.main_container with the screen using commitNow. Committing synchronously means the view exists as soon as the call returns. Returning the activity lets the test check started intents. The helper can run twice in one test, once for the course rooms and once for the folder-course rooms. The test should pin down the listed room names and that a click opens the chat with isFolder false and the right title.